Share callbacks use different method names in different places. This file uses onShareSuccess, onShareFailure and onShareCancel, and other places use onSuccess and onFailure. The ShareCallback interface is being standardized on one naming scheme, and every implementer needs to match it so the project compiles and the success, failure and cancel toasts still appear.

The anonymous ShareCallback in TreasureWebViewHelper overrides onShareFailure, onShareSuccess and onShareCancel, and each shows a toast with a string resource. Other implementers, such as AdxNativeDialog and AdSharePopup, use onSuccess and onFailure. The ShareCallback contract is moving to onComplete, onFailed and onCancel. Once it does, these @Override annotations will no longer match anything and the build fails. I only rename the three methods and keep their bodies as they are, so the toasts for shared, failed and cancelled do not change. I am not adding adapter or default methods that forward from the old names, because that would leave two naming schemes in place, which is the inconsistency this cleanup removes.

The renames have to happen in every ShareCallback implementer in one pass. The share view's platform-selection listener is also being renamed, to OnShareListener with onShare. I still need to check the places that invoke these callbacks so they call the new names. A test should trigger complete, failed and cancel on the listener and check that the matching toast resource is shown for each.